The one-argument callbacks in the UI layer, such as store updates, message updates, filters and secret handlers, implement an unclearly named interface whose only method is `c`. They should be ordinary Kotlin `Function1` values called through `invoke`. That lets Kotlin code take and call them directly, with no glue layer in between.

Today each callback class, including `m_2` (the mode-6 layout switch for `Preferences.frontend`), implements `d1.l_2` and overrides `c(Object)`. The shared `ActionCallback` interface carries a default `c` that forwards to `invoke`, so only that family speaks both names, while every other class speaks only `c`. I want all of them to implement `kotlin.jvm.functions.Function1` and override `invoke(Object)` instead. Then the bridge default in `ActionCallback` can go, and the interface simply extends `Function1`. I'm doing this rather than keeping `d1.l_2` with forwarding defaults because the forwarding route leaves two names for the same call.

The method bodies stay as they are. Anything that still calls `.c(...)` on these objects, or declares a parameter of type `d1.l_2`, probably lives in `MainActivity` and `NotesStore` and needs updating in the same step. So does any remaining implementer of `d1.l_2`. A test should check that `m_2` mode 6 still sets the frontend value when called through `invoke`.